The builder in getNewFileName is named with the generic `str`, which hides its purpose. The same vague `str` also shows up in other helpers across the codebase. Local variables should say what they hold, so a reader can follow each method without tracing it, and behaviour must not change.

getNewFileName in LogSaveHandler builds the next log file name in a StringBuffer called `str`. If fileName is empty, the index is 0. Otherwise it takes getFileIndex(fileName) and adds one. It then appends FILE_NAME_PREFIX, the index, FILE_NAME_POSTFIX and "0", and returns the result. The name `str` only says the value is a string. It does not say the value is the new file name the method returns. The same pattern is in LogUtils.getStackTraceString, where `str` holds the stack trace, and in MultiPartRequest's response parsing, where `str` holds the decoded body.

I am renaming the buffer to newFileName and changing nothing else: it stays a StringBuffer, with the same appends in the same order. Switching to StringBuilder or string concatenation would be a separate change, and this one should be a pure rename. The variable is local, so no callers are affected. Tests do not need new assertions. Existing coverage of the generated names, such as index 0 for an empty name and getFileIndex plus one otherwise, should still pass unchanged.